When a player picks a photo from the gallery, opening it leaves the stream from the content resolver open, because nothing closes it after the bitmap is decoded. Doing this again and again leaks file handles. Each picked image's stream should be closed once decoding ends, whether decoding succeeds or fails.

In PunishActivity, decodeUri opens an InputStream with getContentResolver().openInputStream(uri) and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException and never closes the stream. The same pattern probably appears elsewhere: GameSuccessActivity.loadBitmapFromUri and the avatar binding in UndercoverPlayerAdapter, where the stream is opened inline inside decodeStream. All three should get the same treatment. I will use try-with-resources rather than a finally block with a null check and a nested try around close(). It is shorter, and it handles a null stream, which openInputStream can return. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change with it.

The behaviour otherwise stays as it is. A failure is still printed and the method returns null, so callers see nothing new. A test could probably check that the stream is closed after decoding. It should also check that a URI that cannot be opened still yields null and does not throw.